The select-institution fragment no longer matches the current API of its Dagger component builder or its presenter, so it fails to compile. It needs to line up with those APIs again so that the screen injects correctly and still reacts when a recipient is picked.

Right now `setup` builds `DaggerSelectInstitutionComponent` with three builder calls: `.fragmentModule`, `.paymentArgs` and `.paymentComponent`. It then casts `baseActivityComponent` to `PaymentComponent` before injecting. In the bindings, `recipientObservable` is subscribed to `presenter::recipientSelected`. The component's builder setters and the presenter's handler have been renamed. The new names are probably `appDependency`, `module`, `appComponent` and `onRecipientSelected`. As a result, these references no longer resolve. I could add aliases to the component or the presenter, but that keeps two names for the same thing. I would rather update the call sites to the new names, which is also how the related fragments and activities are being brought in line.

The risky part is the mapping. The new setter names are generic, and their meaning is unclear. I have to pass the fragment module to `appDependency`, the `PaymentArgs(this)` instance to `module`, and the cast `PaymentComponent` to `appComponent`. I should check the component definition to confirm that each setter takes the type I pass. Dagger's generated builder usually rejects a missing required module at `build()` with an IllegalStateException. A test should pin down that injection succeeds and that emitting a recipient still reaches the presenter's selection handler.